Several activities observe LiveData with lambda or callback parameters named with single letters or unclear abbreviations such as `b`, `t` and `mISV`. In the college rank article list, `b` holds the article list and is used inside the item-click handler. These names make the observers hard to read and review. They should describe what they hold, with no change in behaviour.

In the article list activity, the observer on `articleListLiveData` takes a parameter `b`. It either builds a `CollegeRankArticleAdapter` from it or calls `setList` with it. The click listener then reads `b[position].content`, `title` and `imageUrl` to fill the intent extras for `WebOnlionActivity`. Nothing in the name says that `b` is the list of articles. The same pattern appears in the board activity, the score activities (`t` in `onChanged` and in an observer lambda) and the quiz activity (`mISV`). I want to rename them all at once so the style is consistent: `articles`, `rankList`, `boards`, `netState`, `quizViewModel` and so on.

This is a pure rename. I keep the casts, the adapter-null check and the way the listener is attached exactly as they are, even though the listener is set again on every emission. Restructuring that is a separate concern. The thing to get right is that every use inside the nested anonymous listener follows the new name, because the click handler captures it. A missed reference would not compile, so the build is the main check. A quick manual tap on an article, confirming the right URL, title and image extras still arrive, covers behaviour.